The interface for a commit row in the outgoing list is called `Commit2`. That name gives no hint of what it represents and is easy to mix up with other commit types. It should get a name that says it is an outgoing-list commit, and every use across the codebase should follow.

Today the row type for the outgoing list is `Commit2`. It appears as a parameter in `applyChanges` and `createView` in this panel. It also shows up in `ViewFactory3`, in `AbstractOutgoingPanel`'s abstract callback, in the squash action signatures, in `CommitSelectionTracker`, and in the `getFocused` methods of the selection classes. The name is unclear and does not say the type belongs to the outgoing panel. I am renaming the interface itself rather than adding a new interface alongside it, because a second type would leave two names for the same thing and invite casts between them.

In this class the change is only to signatures. The overrides must match the renamed abstract `applyChanges` and the `createView` from `ViewFactory3`. The casts to `OutgoingCommitEntry` and the calls to `moveCommit` and `colorOf` stay the same. The remaining files that use the type, including the raw-iterator casts, also need updating. Behaviour should be unchanged, so a compile plus the existing tests is enough.